When a content screen's load fails (BaseContentFragment.fetchItems), nothing handles the error. The loading indicators keep spinning, and the screen never shows its empty view. A failed load should be logged, the loading indicators should stop, and the screen should show whatever items it already has, or the empty view if it has none.

DispatchingCallback routes each callback by a kind number to the code it belongs to. Kind 12, for example, stores the recordable channels as the series' SeriesState. Nothing handles the error of BaseContentFragment.fetchItems yet, so a failed load leaves the screen stuck in its loading state. I'm giving that error its own kind, 20, and documenting it in the class comment alongside the others. The success path lives in LoadedContentConsumer, which updates the items and adapter, toggles emptyView, and calls finishRefresh. The error case should end the same way, minus the item changes.

The handler casts the target to BaseContentFragment. It logs through AppLogger, tagged with the screen's simple class name and including the error value. It sets emptyView to VISIBLE when items is empty and GONE otherwise, skipping this when emptyView is null. Then it calls finishRefresh.

I keep the existing items on failure, so a failed pull-to-refresh doesn't wipe what's already on screen. A test should fail a load and check two things: the spinner ends, and the empty view shows only when there are no items. The fetchItems error subscriber still needs checking to confirm it dispatches kind 20.